Two problems in the login bottom sheet. First, when a user types in the search box, the "not found" row is shown or hidden after a fixed delay, not when filtering actually finishes. On a slow filter it can show the wrong state, and on a fast one it lags. Second, tapping the Facebook button while offline still marks a login as in progress. That stops cancelling the sheet from restoring the host's tab. Both should reflect what actually happened.

Today the text watcher calls adapter.getFilter().filter(s). It then posts a Runnable on a new Handler with a 200 ms delay, and that Runnable checks adapter.getItemCount() to toggle rlNotFound. Filtering publishes its results asynchronously, so the count read at 200 ms may belong to the previous query if the filter hasn't finished. A second timer from a quick keystroke can also race the first. Filter already has an overload that takes a Filter.FilterListener, and onFilterComplete runs after results are published. That is where I should check the item count. I'll keep reading adapter.getItemCount() rather than the count argument, because the visible list is what matters. I'll also keep the !isScrolling guard as it is. Only the Filter import is new.

For the Facebook button, loginInProgress is set before the AppUtils.isNetworkAvailable check. When the network check fails, the user gets the toast, but the flag stays true. onCancel then skips resetting the host's tab, which is wrong because no login ever started. Moving the assignment inside the success branch fixes this. I'll update the comment to say the flag is set only once the check passes. The other login buttons probably deserve a look for the same ordering.

Tests should cover three cases. After typing a query that matches nothing, rlNotFound becomes visible once filtering completes, with no fixed wait. A matching query hides it. Tapping Facebook while offline leaves loginInProgress false, so cancelling resets the tab.